Several model classes (HomeMovieList, MovieList, MovieEntry, ImmersiveModel, ShowAd, SplitInfo, MovieDetail) and the TitledItem interface type their list-valued fields and getSource() as "ImageUrl", imported from several unrelated packages. These values are really ordered, read-only collections: callers iterate them, index into them and take sublists. The name is misleading and the types do not line up from one class to the next. Every such field, constructor parameter and return value should be declared as the kotlinx immutable list type, so that the screenshots row, the download mirrors and the card sources all share one collection contract.

In HomeMovieList, movies is declared as ImageUrl, and getSource() returns the same type, but the code treats the value as a list throughout. getSource() iterates this.movies, drops entries whose type is UNDEFINED into an ArrayList, and hands back the result. The banner test calls getSource().get(0). The MirrorList helper in the download code already overrides subList with a kotlinx ImmutableList return type. The ImageUrl name does not describe any of this, and it comes from different packages in different files (images, media, collections, url, ln, immutable), which makes it unclear whether these are even the same type. The fix is to declare the real type, kotlinx.collections.immutable.ImmutableList. I prefer that to a plain java.util.List because MirrorList and the SplitData path already depend on the immutable-list contract.

In this class, the import, the field, both constructors and the getSource() override all change together. The constructor logic stays the same. The deserialization constructor still requires the low seven bits of seen (0x7f) and throws through HomeMovieListSerializer when any of them is missing. The direct constructor still null-checks listKey, movies and displayMode and sets both types to MOVIE. I still need to check that the filtered ArrayList at the end of getSource() really comes back as an ImmutableList rather than a bare ArrayList. The result can be empty when every item is UNDEFINED.

Outside this class, TitledItem.getSource() has to change in step, along with screenshotsRow and its caller, MirrorList, and the other model classes. ApplicationComposables keeps its collections.ImageUrl import, so that file probably has other uses that need a look. The serializer for movies probably needs checking as well. Tests should pin down that getSource() returns an ImmutableList, that the order of the remaining items is kept, and that UNDEFINED items are filtered out.